The ad batch model no longer matches its callers. The download manager reads batch files as entries with a path, name, key and url, and the play-plan manager asks a batch whether it is a multi-screen batch. Today the batch keeps a different file item type, throws away the tag it is given and does not keep an update time, so multi-screen batches can't be told apart. The batch should store its tag and update time, say whether it is multi-screen, and offer a way to ask, by batch number, whether a known multi-screen batch has all its files on disk.

At the moment `AdBatch` holds `files` as a list of `BatchItem`. `setTag` has an empty body, so the Batch tag's type is lost. There is no update time field. The helper that adds a url derives a file name after the last "/" and a local path under `AppPaths.advertisementsPath`. It builds a `BatchItem` and adds it only if the list does not already contain it. The loop that collects file info from another batch's explicit files passes each item's `url` to `addFileInfo`. Meanwhile `DownloadManager` iterates `getFiles()` as `BatchFile` and reads `path`, `name`, `key` and `url`. `PlayPlanManager` calls `batch.isMulti()`. So the model and its callers disagree.

I'll switch the list, its getter and the add helper to `BatchFile`. The helper passes the url value together with a null fourth argument, and a comment records that this value is the file's storage key and that its url is signed by key, much like an item's music path. The file-info loop will pass `file.path` rather than `file.url`, probably because `addFileInfo` works against the local file. I still need to check how it uses that argument. The `contains` check now depends on how `BatchFile` defines equality, so that needs a look too, or duplicates may slip in. `setTag` will store the tag, and `isMulti()` compares it with "multiScreen". I chose that because the tag is the same attribute that selects the schedule, and a second flag could drift away from it. A null or missing tag gives false. I'll also add a getter and setter for `updateTime`.

For callers that only have a batch number, a static `isBatchAvailable` looks the batch up in `PlayPlanManager.batches`. It returns true only if the batch exists, is multi-screen and passes `checkFilesExist`. Tests should check that an unknown number, a non-multi tag and a missing file each give false, and that a tag set through `setTag` is what `isMulti` reads. Other callers that still use `getBatchNo` or `BatchItem` need updating.